The TV row-building code for carousels refers to the leanback row, adapter and header types through short, unclear names (a0_2, d_2, t_2). Anyone reading or changing the carousel row builder cannot tell what kind of row is being returned, what holds the cards, or what the title header is. We want these spots to use the readable leanback type names, in line with other row-building code in the app, and no change in behaviour. Row type choice, title handling and card capping must stay exactly as they are.

Today buildRow in CarouselRowBuilder takes a PCDCarouselData and an optional TVRecordingEntryPoint. It maps the template to a type, where 2 means poster and 9 means spotlight, and wraps the cached presenter from getOrCreateRowCache in a d_2. If a poster image is present it rebuilds that adapter with the type 2 cache. It builds a t_2 header with the title and id 0 only when showTitle is set. It then returns a poster row, a SpacerRow for spotlight, or a plain a0_2, all typed as a0_2. From how they are used, these names act as the leanback ListRow, ArrayObjectAdapter and HeaderItem. Beyond that the names are unclear, and that is the real problem. The KDoc even says "Build the [a0_2]", which tells a reader nothing.

My plan is to import ListRow, ArrayObjectAdapter and HeaderItem, and use them in the signature, the adapter construction, the header and the fallback row. The alternative would be to keep the short names and explain them in comments. That leaves every caller and future reader decoding them, so I am renaming the types instead. I will not touch the branch logic, the max_items_in_featured_row lookup or the poster-over-spotlight priority. SpacerRow and the poster row type probably extend ListRow already, since they are returned as the same type, but I still need to confirm that. The same type names need to change in the other places that build or hold these rows: EpgRowAdapter.BuildRow, the recent-row insertion in FragmentUpdateObserver, SeriesEpisodeDetailsFragment and FilteredLiveFragment. Otherwise the types across call sites will not line up. Short method names on the adapters, such as b, d, e and g, stay as they are for now.

A test should pin down the behaviour. With showTitle false the header is null. With showTitle true the header carries the title with id 0. Spotlight yields a SpacerRow. Poster wins when both flags apply. Any other type yields a plain ListRow whose adapter holds the expected presenter.